Several places in the code compare against bare numbers: API levels like 33, 31, 29 and 28, permission results like 0, and tile states like 2 and 1. Readers have to know what each number means. These checks should use the named SDK constants, with no change in behaviour.

In NotificationUtil.canNotify, the code skips the POST_NOTIFICATIONS check when Build.VERSION.SDK_INT is below 33, and otherwise requires checkSelfPermission to return 0. That is correct, but the numbers hide intent. 33 is Build.VERSION_CODES.TIRAMISU and 0 is PackageManager.PERMISSION_GRANTED. Swapping in those constants keeps the logic identical, because they compile to the same values. The only new thing needed is the PackageManager import. I am keeping the permission name as a string literal here, as the surrounding code already does.

The same cleanup applies elsewhere for consistency. The READ_CONTACTS and READ_SMS checks in Outcome become PERMISSION_GRANTED, and its SmsManager branch uses S in place of 31. The worker and tile version checks use Q for 29, and the tile state uses STATE_ACTIVE and STATE_INACTIVE. The shadow-colour guards use P for 28. Because every value is unchanged, existing tests should pass untouched. A useful check is that canNotify still returns true below TIRAMISU whenever notifications are enabled.